The activity test class repeats the same overlay geometry in two tests. Each one works out where the frame's left eye lands on the face overlay: the 240 x 320 frame fills the overlay and x is mirrored for the front camera. Each one also casts the overlay view to the GraphicOverlay camera class just to read its size. The circle check should live in one place, and the tests should stop depending on that camera class. Separately, the test for the B mode is named "wrongModes…", which reads like a typo. It should describe the wink modes it covers.

Today the circle helper, assertCircleAt, takes an x and y. It draws the faceOverlay view onto a CircleRecorder canvas and checks that some recorded circle lies within 1 pixel of that point on each axis. Both callers work the point out themselves. One keeps a comment about the 240 x 320 frame filling the overlay with mirrored x, and uses a separate scaleY. The frozen-mode test does the same sum inline. Both cast view(R.id.faceOverlay) to GraphicOverlay, but they only call getWidth and getHeight, which every View has. That cast is the only reason the import of com.nk.Oglyeyes.ui.camera.GraphicOverlay is there.

Both callers check the same point: the left eye at frame coordinates (100, 120). So I am moving the mapping into the helper and renaming it assertCircleOnLeftEye. Inside, it reads the overlay as a plain View, computes x as width minus 100 times width over 240, and y as 120 times height over 320. The explanation becomes the helper's doc comment, so the geometry is written down once. I could instead keep a general helper that takes frame coordinates, but no test asks for any other point. A no-argument helper keeps the call sites as short as possible, and it can grow a parameter later if one is needed. Once the casts are gone, the GraphicOverlay import goes too.

The numbers must not change. The old frozen-mode version used width/240f and height/320f directly. The other version went through scaleY, which is the same value. Float division keeps the result the same as before, and the 1-pixel tolerance stays as it is. The helper also draws the same overlay instance it measured, instead of looking the view up twice, which does not change the behaviour.

While I'm in this class, I'm renaming wrongModesHideTheChronometerAndStoreTheirPace to winkModesHideTheChronometerAndStoreTheirPace. The test starts mode "B" and checks that the chronometer is INVISIBLE, and "wink" describes that better than "wrong". Nothing calls test methods by name, so only the declaration changes. No production code changes. The existing assertions in both tests should still pass unchanged, and that is what shows the refactor kept the same expected point.